TargetRewardDialog still reaches its layout, view ids, strings and drawables through the old AppResources holder (Layout2, Id, Str, DrawableRes). It also imports NonNull, ClickUtils and AppContext from packages the rest of the project no longer uses. Neighbouring dialogs and widgets are moving to the standard generated resource class, the androidx annotations and the shared ClickUtils and AppContext locations, so this dialog would fall out of step and probably stop compiling. It should build against the same resource class and shared packages as its neighbours. What it shows for each reward type must not change.

Today the dialog inflates AppResources.Layout2.dialog_target_reward with no parent and sets it as the whole content view. It finds every child through AppResources.Id: the four title views, the six class labels, the reward and gift views, ll_dialog and btn_get. It builds its 26 class labels from AppResources.Str.str_class_a through str_class_z, each with a trailing space, and picks the gem or diamond icon from AppResources.DrawableRes. NonNull comes from an `a.b` package whose name is unclear, ClickUtils comes from app.ui2, and AppContext comes from common.base.

The need comes from the sweep around this file. TargetViewPager_User, GoodsBoxDialog and the TargetRewardDialogBinding class are all switching to R.layout, R.id, R.string and R.drawable, to androidx.annotation.NonNull, to app.common.ClickUtils and to app.base.AppContext. If this dialog keeps the AppResources holder, the module mixes two ways of naming the same resources. Once the holder and the old package locations go away, the file probably breaks.

I will map each reference one to one onto app.ui2.R. Keeping AppResources as a thin alias layer would be less churn here, but it duplicates what R already gives and hides the real ids from tooling. The binding class for dialog_target_reward suggests another path: replace the findViewById calls with TargetRewardDialogBinding. That is a larger restructuring, though. Its bind also requires all twenty-one child views to be present, which is a new failure mode this dialog does not have today. I will keep findViewById and the existing casts so the behaviour stays exactly as it is.

Each name has to carry over unchanged, including the misspelt ll_tltal_gift id. Both the type 2 branch and the type 3 branch hide that view, so both must use the same R.id entry. I need to confirm that app.ui2.R really holds dialog_target_reward and all these ids, strings and drawables. I also need to confirm that what AppResources called Layout2 is the plain layout namespace in R, not a separate set. The order of the 26 str_class entries matters because indexList picks labels by position, so an indexList of {0, 2} must still show the str_class_a and str_class_c texts. The format strings must also stay as they are: str_total_room_gift receives "giftCurExp/giftExpLimit", the gems text is "+reward ", and the gift count is "x" plus the count plus a space.

Outside the resource lookups, I must check that app.common.ClickUtils and app.base.AppContext offer the same methods this dialog calls, including AppContext.getContext(). Other classes in the module that still import AppResources or the old ClickUtils and AppContext packages will need the same treatment. I should search for them rather than assume this sweep covers them all.

A test should inflate the dialog for types 0 to 3 and check the following. Only the matching title view becomes visible. ll_tltal_gift is gone for types 2 and 3, and rel_top1 is gone for type 3. For the other types, the total-gift text shows "30/100" when giftCurExp is 30 and giftExpLimit is 100. A reward of 50 reads "+50 ". rewardType 0 sets icon_gem_80 and any other value sets icon_diamond_80. An indexList of {0, 2} fills the first two class labels with the a and c strings. A plain compile of the module is the first gate.